The async task wrappers nested in NonVisualGraphicFrame (the write, read and load tasks) still sit on an older delegate base and dispatcher. The sibling element classes in this package, such as ExternalLink, DefinedNames2 and ExternalReference, are being moved to a shared async infrastructure. Left as it is, this class depends on helper types and packages that the rest of the code is leaving. I want these tasks on the same base and invoker as their siblings. Callers should see no change: the startAsync and await methods keep their names, and the load task still returns the produced frame.

The three nested abstract classes, NonVisualGraphicFrameWriteTask, NonVisualGraphicFrameReadTask and NonVisualGraphicFrameLoadTask, extend LockCollection. Each startAsync builds an anonymous AsyncWork bound to this, the StreamContext and the state object, overrides execute, and hands it to AsyncDispatcher.begin. Each await calls AsyncDispatcher.end. The load task's work item pushes the result of produce() with pushResult, and await reads it back with peekResult and casts it to NonVisualGraphicFrame. The file also imports NameIndex from com.aspose.slides.ms.lang.

The sibling classes are moving their equivalent nested delegates to extend MulticastDelegate, build an AsyncCall whose invoke is overridden, and go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke from com.aspose.slides.ms.core.System.convert. They also take NameIndex from com.aspose.slides.internal.conversion. This file still uses the old trio and a NameIndex from yet another package, so it is the odd one out. The fix is to align it with the siblings.

I considered renaming the public methods to beginInvoke and endInvoke to match the siblings exactly. That would break anyone calling startAsync or await, and the need here is the infrastructure, not the surface. So the public signatures stay as they are. Only the base class, the work-item type and its overridden method, and the dispatcher calls change. I also leave MarkupReader and MarkupWriter where they are. Other files are switching their XmlReader and XmlWriter imports, but this file uses different reader and writer types, and I have no reason to move them.

The main edge case is the load task. It relies on pushResult and peekResult being inherited. With the base switched to MulticastDelegate, I need to confirm that it offers those same methods, with the same semantics, before this compiles. I also need to confirm that the AsyncCall constructor accepts a delegate, a StreamContext and an Object in that order, and that its overridable method is invoke. The sibling usages suggest both hold, but it still needs a look. The comment on the write task's startAsync still mentions AsyncDispatcher.end, and comments in the siblings still mention AsyncDispatcher. Those comments should probably be updated so they don't point at a type the code no longer uses.

Beyond these three classes, NameIndex must resolve from com.aspose.slides.internal.conversion with the same API this file uses. Any other classes in the package still on LockCollection or AsyncDispatcher should follow in the same sweep, so the old types can eventually go.

A test should pin down the behaviour that must not move. For the write and read tasks, calling startAsync with a frame and then await on the returned AsyncResult should call apply exactly once with that same frame. For the load task, await should return exactly the instance produce() returned. A callback passed as StreamContext should fire, and the state object should come back through the AsyncResult. Calling await on a result from another task instance should fail the same way the sibling classes do.